Several gateway tests open the gateway's status screen the same way. Each one starts the app at the device list, waits for the single gateway row to appear, taps it and waits for the status screen. This sequence is copied into every test that needs it, which makes the tests noisy and means a change to how the list behaves has to be fixed in many places. Tests should be able to reach a gateway's status screen in one step, sharing one definition.

In GatewaySettingsTest, at least two tests open the gateway status screen with the same four or five steps. They call home(), find the ListView R.id.pullrefresh, wait until it has exactly one child, call performItemClick on row 0 and then waitForScreen(HomeDeviceStatuActivity.class). One test keeps the returned activity and the other clicks R.id.more on it right away. Other test classes built on AppTestBase probably do the same thing, so the duplication goes beyond this file.

I'll move the sequence into AppTestBase as a protected helper that returns the HomeDeviceStatuActivity. It sits next to home(), which already launches the app and returns the device list. A local private helper in this class would be simpler, but it couldn't be shared with other test classes that need the same screen, so the base class is the better home. The helper keeps the wait for exactly one row, so it is only meant for a member with a single gateway. I'll document that clearly instead of adding a row-index parameter that nobody uses yet.

Once the callers switch over, this file no longer uses ListView and ActivityDevices in those tests. I need to check whether the imports are still needed elsewhere in the file before dropping anything. The WirelessAdapter import looks unused and can go. The base class needs an android.widget.ListView import. The tests should behave exactly as before: the status activity is reached and the later steps (NewConfigActivity, HomesDetailActivity tiles) still pass.